The tool box should follow whichever editor the user is working in. When a page editor that offers a palette becomes active, the tool box should switch to its Components tab and show that palette. When an editor without a palette becomes active, it should fall back to Code Clips. Clicking into the tool box itself must not change the selected tab. Today the tool box does not reliably track window activation, so users can end up with a palette that doesn't match the editor in front of them.

`ToolBoxProvider.propertyChange` reacts only to the "activated" property. It casts `evt.getNewValue()` to a `TopComponent`, compares it with `currentTopComponent`, and returns early if they are the same. That logic trusts the event to carry the newly activated component. The registry may well not fill in the new value for this property, since it is probably fired with null values, or at least not always with the component. If so, the provider sees null or a stale value and never switches palettes when the user moves between editors. The tool box then stays on whatever it last showed.

The sturdier source is the registry itself. `TopComponent.getRegistry().getActivated()` always says which component is active at the moment the notification arrives, whatever the event carries. So I will ask the registry and keep the rest of the handler's flow: the same-component early return and the later branching. I could try to patch up a null new value some other way, but querying the registry is simpler and matches what the listener means. The method is already `synchronized`, so reading the registry inside it adds no new ordering concern. The other parts of the handler still need a look to confirm they cope with the tool box window itself being the activated component. Activating the tool box should leave the current palette and tab alone.

The existing test never goes through activation. It calls `ToolBox.getDefault().showPalette` with an anonymous `PaletteAware` and checks that the JButton item is showing. That is why it cannot catch this bug. I will replace that part with a test that drives real window activation. It uses a `PaletteAware` page `TopComponent` and a plain `TopComponent`, both `PERSISTENCE_NEVER` so they leave no window state behind. Both are docked into an "editor" mode created on the current workspace, then opened and activated on the EDT.

The test needs to pin down four things. First, activating the palette page selects the "Components" tab and shows `javax.swing.JButton`. Second, calling `requestActive` on the tool box keeps "Components" selected. Third, after the page is closed and the plain editor is activated, "Code Clips" is selected. Fourth, the plain editor is closed afterwards so later tests start clean. To check which tab is selected, I need a small helper that finds a tab's `JToggleButton` by its text inside the tool box and fails clearly if no such tab exists. The `idle()` calls between steps let the asynchronous activation handling settle before asserting.